The Firebase messaging service carries dead weight. It builds a string of the whole data payload that is never used, and it copies the notification body into a local that adds nothing. This makes the handling harder to read. Tidy it up without changing how notifications appear or what tapping them opens.

In onMessageReceived, the service reads the title and body from the notification, then calls remoteMessage.getData().toString() into rawdata, and then reads the "uid" entry separately. From the lines I have, rawdata is never used afterward, though I'll confirm nothing later in the method reads it before dropping it. Calling toString on the map only builds a string, so removing it changes no behaviour. In sendNotification, messageText is just an alias for messageBody and is passed straight to postNotification, so I can pass messageBody directly.

I'm keeping the title logic as it is. Splitting on the pipe character still trims "Harvest|12" down to "Harvest", and the null guard on msgTitle stays. The uid still goes through as the ttsMsg extra. Nothing else needs to change. A test should confirm that postNotification still receives the same uid, trimmed title, and unchanged body, including when there is no uid.